The payment and ad code is hard to read because callback parameters carry placeholder names like arg0 and arg1, and one activity result is passed as a bare -1. In the Qvip pay-account screen, the balance callback, the action-sheet click handler and the bind-card result are all harder to follow than they should be. We want descriptive parameter names and the named result constant, so reviewers can see at a glance what each value means. Behaviour must stay exactly the same; this is a readability cleanup across the affected classes.

In QvipPayAccountActivity the balanceCallback implements IAPHttpAnsObserver with onError, onFinish and onStop, all taking an APBaseHttpAns named arg0. onFinish casts it to APGetAccBalanceAns and reads getResultCode and getResultData. The ActionSheet.OnButtonClickListener's OnClick receives the tapped index as arg1 and uses it both in the bounds check and to fetch the pair from actionItems. After a successful bind, the code builds an Intent with bindResult set to true and calls setResult(-1, intent). None of these names say what the value is, so a reader has to work back from how it is used.

My plan is to rename the response parameters to ans, the click index to which, and pass RESULT_OK instead of -1. RESULT_OK is the framework's named value for -1, so the caller's onActivityResult sees the same code. Renaming a parameter only changes the local binding, so the overridden signatures still match the interfaces, and the cast, the visibility changes and the balanceReplied/balanceFailed flags behave as before. I am not changing the logic inside these callbacks in this pass. The index guard in OnClick combines its two tests with &&, which still needs a separate look, but it is outside this rename.

The same cleanup belongs in the other classes that use placeholder names. In QWallPreloadReceiver the IAPNetCallBack parameters become response, errorCode and errorMsg, and errorMsg and errorCode still feed retMessage and resultCode. In AdView the local runnable r and the listeners l get names that say what they do. No behavioural test is needed beyond confirming that everything compiles. It is worth checking that a successful bind still returns bindResult with the OK code, and that a balance reply still updates the views as before.